The "create" button on the new-chart screen is out of step with that screen. Its click handler reads the cover path and the name, charter, composer, BPM, offset and difficulty inputs under field names the screen does not use, so the project does not build and a chart cannot be started. It should behave as before. It checks in order for a cover, a charter and a composer, with a toast for the first one missing. It then opens the chart editor with the entered details and closes the form. This matters because it is the only way to start a new chart.

The default branch of this click listener validates the form and then launches the editor. It reads `activity.coverPath` and the `nameInput`, `charterInput`, `composerInput`, `bpmInput`, `offsetInput` and `difficultyInput` fields of the activity. The activity probably now names these `coverTmpPath`, `etName`, `etCharter`, `etComposer`, `etBpm`, `etOffset` and `etDifficulty`, so every reference here is dangling. The behaviour itself is fine. Only the names are wrong.

I could add getters or aliases on the activity under the old names. That would leave two names for one thing, and the listener already reaches straight into the activity's fields. So I point the listener at the activity's current names and leave the logic alone. The order of checks stays cover, charter, composer, each with its toast and an early return. A blank name still falls back to "mychart". BPM still defaults to 120.0 when empty or unparseable. Offset is still divided by 1000.0 to turn milliseconds into seconds, and bad input gives 0. Difficulty is still passed as trimmed, possibly empty text. `chart_cover_path` now carries `coverTmpPath`. The name suggests a temporary copy of the picked image, so I should check that it is a non-null empty string until a cover is chosen. Otherwise `isEmpty()` would throw.

Other listeners on that activity may use the old names too. I still need to check them against the activity's fields. A Robolectric test should drive the new-chart screen. It should press create with no cover and expect the cover toast and no new activity. Then it should fill the fields and check the started intent's `chart_charter`, `chart_composer`, `chart_difficulty` and `chart_cover_path` extras, plus the name fallback, the BPM default and the offset conversion. It should also confirm the activity finishes.